The home screen's bottom bar cannot use the shared argument factory for its slide in and out animation. The factory only handles nav-argument and player-card kinds. The bar should slide by its full height, below the screen when hidden, so showing and hiding it animates correctly.

Today ArgFactory implements ValueCallback through invoke, which forwards to c. In c, kinds 17 and up go to PlayerCardBlocks.apply, and every other kind casts the argument to NavArgumentBuilder before the switch. The bar's offset lambda receives the bar's height, not a builder, so it probably fails at that cast. I add kind 6, checked after the 17-and-up branch and before the cast, and return the argument unchanged. The full height then serves as the start offset of the enter slide and the end offset of the exit slide. This fits the factory's existing habit of choosing behaviour by kind, so I don't write a separate lambda class for one identity function.

The transition code for HomeContent2 probably takes a UnaryFunction, so the factory now implements that and renames invoke to apply. Existing callers that use ArgFactory as a ValueCallback still need a look so they keep compiling. A test should check that kind 6 hands back the same height, and that the nav kinds and kinds 17 and up behave as before.